The header comment in the mixed/improper addition–subtraction bug rules says thirteen rules are defined and more than seven further rules would overflow the array of 20. Fourteen are defined. The comment should state the real count and headroom, and the rule array should be declared plainly, so future additions are sized correctly.

In defineRules, the comment says thirteen rules fill the BugRule array of 20, leaving room for seven more. The method actually defines fourteen rules, so the true headroom is six. Someone trusting the comment could add a seventh rule and overflow the array at runtime. The array is also built through a local `len` set to 20 that does nothing except hold the size. I'm correcting the comment to fourteen and six and allocating `new BugRule[20]` directly.

I'm keeping the fixed-size array with `count` passed to BugRuleSet rather than switching to a growable list, because the sibling rule classes use the same pattern and I'm removing their `len` locals too. I should recount the `rules[count++]` assignments so the comment matches the code. No behaviour changes. Any test would only need to check that the rule set still holds fourteen rules.